The offer adapter's image loading calls Glide through short, unclear method names like X, q, y0, a, E0 and w0. They don't say what each call does, and they probably won't resolve against the normal Glide API. I want it to use Glide's readable public methods, keeping the same behaviour, so the code is understandable and maintainable. The other adapters need the same treatment.

In OfferAdapter the image block builds a RequestOptions with a HIGH priority through .X(com.bumptech.glide.f.HIGH). It then checks isValidContextForGlide(mContext) and chains Glide.with(mContext).q(url + "?h=600&w=600").y0(listener).a(options).E0(0.1f).w0(holder.mProductImage). By position and arguments these correspond to priority, load, listener, apply, thumbnail and into. I'm mapping each one to the readable method directly rather than wrapping things in a helper. A helper would change structure, and the goal is only readable calls with identical behaviour. The priority argument becomes com.bumptech.glide.Priority.HIGH, and the listener bodies stay untouched.

The same pattern appears in SaveforLaterAdapter, AuctionWatchListAdapter and ReviewUploadImageAdapter, and probably in more files. In AuctionWatchListAdapter, .f(DiskCacheStrategy.c_3) needs a readable disk-cache strategy. Which constant it maps to needs checking against DiskCacheStrategy rather than guessing. The main proof is that the project compiles against the Glide dependency. A quick manual or UI check should confirm the offer image still loads at 600x600, a thumbnail appears first, and the spinner behaves as before on success and failure.